The invite-friend callbacks in PfHandlerImp report their result through setRet using a bare literal 11 as the request-type argument. The type should come from the named constant for the invite-friend request, so the code is readable and stays consistent if that value changes.

Right now the invite-friend flow builds a JSON result in each of three callback methods and passes it to setRet with RET_OP_SUCCESS and a hard-coded 11 as the last argument. That trailing argument is probably the request type the caller uses to match the result. Nothing in the literal says it means "invite friend", and if the constant's value ever changes, these three calls would silently report the wrong type. The named constant INVITE_FIREND reads as the matching identifier, though its spelling is odd. I still need to check that it equals 11 and has the type setRet expects, so behavior stays the same.

The fix is to replace the literal with INVITE_FIREND in all three callbacks and leave the other arguments alone. I won't rename the misspelled constant here, since other code probably refers to it. A test should confirm that each callback still delivers its result tagged with the invite-friend type.